The base layout class offers several overlapping size fields for width and height (a plain size, a "max" size and a "measured" size), and subclasses mix them freely. In the feed layout, the list and the time-zone image are bounded by different width fields, and it is hard to tell which value each one gets. I want one clear meaning for the view's width, the view's height and the screen-height bound. Every layout should then size itself consistently and be easy to follow.

Right now `FeedLayout.measureContent` takes the list width from `measuredWidth` and the list height from `height`. It bounds `timeZoneView` with `width` AT_MOST and `maxHeight` AT_MOST, then stretches the zone height to the list height. `onMeasure` reports `measuredWidth` by `height`. The comment has to explain that the list and the image draw on different width fields. That is the symptom: the base class exposes too many size names with unclear meanings. I am consolidating them into one view width, one view height and a screen-height bound. I am not keeping aliases, because that would leave the ambiguity in place.

Whether `width` and `measuredWidth` ever held different values still needs a look in the base class. If they did, the image bound or the reported width changes slightly here. The same renaming has to go through every subclass. That includes `TitleBarLayout`, `FeedDateItem` and `UserChatItemView`, which computes its own height in `measureContent`, and the helper that measures unspecified. A test should check that `FeedLayout` reports the view width and view height, that the zone view is measured AT_MOST against the view width and screen height, and that the zone height equals the list height.